The Hilt base class for the collect-song bottom sheet, like its sibling fragment base classes, refers to its Hilt plumbing through short, unclear names such as w9.b_2, r9.a_2 and t9.a_2, and through a helper buried in a Kotlin reflection package for its attach check. Nobody reading the class can tell what it implements or calls without chasing those names. The wanted outcome is that the class names Hilt's own component, context-wrapper, flag, view-model-factory and precondition APIs directly, so it reads like standard Hilt fragment code and its behaviour follows Hilt.

Today HiltCollectSongBottomSheet implements w9.b_2 as its component interface. initializeComponentContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix through r9.a_2.a. getDefaultViewModelProviderFactory delegates to t9.a_2.b, and onAttach checks the same-activity rule through kotlin.reflect.jvm.internal.impl.load.java.l_2.e. These names are unclear. The calling shape and the error message suggest they are Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, but none of that is stated. Depending on a Kotlin reflection internal for a precondition is especially fragile.

I plan to point each use at the Hilt API that fits. I also want to build wrappers through FragmentComponentManager.createContextWrapper rather than the constructor, because that is Hilt's factory for fragment context wrappers. The other choice is to keep the constructor and only rename the other references. I prefer the factory, so that wrapper creation follows whatever Hilt's factory does. The factory returns a plain ContextWrapper while componentContext is typed as ViewComponentManager.FragmentContextWrapper, so I need a cast in initializeComponentContext. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cached-on-first-use logic and the injected flag stay as they are.

The same pattern appears in InjectableBottomSheetFragment, Hilt_HistoryFragment and SubjectBaseFragment, and probably in more base classes, so I update them together. Hilt_HistoryFragment also declares componentManager() with the old interface as its return type, so that signature moves too. Its inject() casts generatedComponent() to an injector type, and that type needs a look alongside. I should search for any remaining w9.b_2, r9.a_2, t9.a_2 or l_2.e references so that none of the classes drifts apart.

A test should attach the bottom sheet to an activity and check that getContext() returns the fragment context wrapper. It should also check that the inflater from onGetLayoutInflater is wrapped and that the view-model factory comes back non-null. A second attach to a different activity should fail with the exact message. The exception type is probably IllegalStateException from checkState, but I should confirm what the old helper threw. Finally, disableGetContextFix should follow the flag read from the base context.